The editor's result listeners cast finished task results to an unclear type, d.a_2. The editor activity now receives the standard androidx ActivityResult from the tool screens it launches. The listeners should forward that type so results reach the handlers. Otherwise every callback fails its cast.

ImageEditorResultListener3.onResult takes an Object and casts it to d.a_2 before passing it to ImageEditorMainActivity.handleEditorResult. The class comment also names d.a_2. The editor activity now launches its tool screens through a ResultTask<Intent, ActivityResult>. Its handlers will probably take ActivityResult, so the old cast would throw ClassCastException on every real result. I'll switch the cast, the import and the Javadoc to androidx.activity.result.ActivityResult. I won't add an instanceof check or a wrapper. A plain cast matches the listener's contract: null still passes through unchanged, so handleEditorResult must keep accepting null, and any other type should fail loudly rather than be dropped without notice.

The sibling listeners (ImageEditorCreateListener, ImageEditorResultCallback, ImageEditorResultCallback3) need the same cast change. ImageEditorResultCallback3 also needs its stale d.a_2 import dropped. A Robolectric test should open a picked photo in the editor. It should return RESULT_OK from a tool screen and check that the picture reaches the editor without a cast failure.